The audio state-changed and audio channel-set event use cases no longer match their shared contracts. Callers should invoke them directly with params, like the other use cases, and their warnings should use the logger's current argument names, so everything builds and logs again.

Today `SendAudioStateChangedEventUseCaseImpl` overrides `execute(params)` from `AudioStateChangedUseCase`. Its dependencies are already called function-style, as in `getPlaybackCurrentTimeUseCase()`. The contracts are probably moving to `invoke`, so the `execute` override no longer matches anything. The unsupported-CoreSessionItem branch also passes its `IllegalArgumentException` to `Log2.warn` as `error =`. That only compiles if the logger still takes a parameter by that name, and the sibling `SendAudioChannelSetEventUseCaseImpl` is moving the same call to `throwable =`.

I will rename the override to `invoke` and change the named argument to `throwable`, keeping the body the same: the seconds truncation, the mapper lookup, and the warning text. Keeping named arguments rather than switching to positional ones guards against parameter-order mix-ups in `Log2.warn`. The channel-set use case needs the same two edits. Call sites that use `.execute(...)` still need a look. Tests should check that calling the use case with params sends the event for supported items, and that an unsupported item logs a warning carrying the exception as its throwable.